In UsageActivity, the map that tracks which list rows the user has flagged in menu mode is called `views`. That name suggests it holds View objects, when it actually maps row indexes to a flagged state. This misleads anyone reading the row toggling or the code that builds the "完成" result. It should get a name that says what it holds. Behavior must not change.

The field is a HashMap<String, Boolean>. Its keys are row positions written as strings, and the Javadoc says only rows mapped to true go into the returned "type". In onItemClick, when isTvMenu is set, the code flips the entry for the clicked position and shades the row #efebeb while it is flagged. Later, the loop over arrays appends each flagged entry followed by ";". Nothing in the map is a view, so the name `views` is wrong, and next to the `view` parameter in onItemClick it is easy to confuse the two. I'm renaming it to flaggedRows, which matches the "flags or unflags the row" wording already in the comments. I'm leaving the string keys and Boolean values alone. Switching to a SparseBooleanArray or a set would be tidier, but it would widen a pure naming fix.

The rename has to cover the declaration, all three uses in the toggle, and the check in the result loop. That check keeps its containsKey guard, so a missing key never unboxes a null Boolean. The field is private, so there should be no references outside this file, though I'll still grep for `views` to confirm. A test should pin down that toggling a row twice leaves it unflagged, and that the result string lists only the rows currently flagged, each followed by ";".